The activity tests repeat the same boilerplate in every class. Each one spells out the full Firestore path under "prod", and waits on a Firestore task by idling until it completes. Each also finds a form field by its hint and casts it before typing. Some classes keep private copies of these steps. I want the activate-plan tests, and their sibling tests, to use shared steps instead, so that each test reads as what it checks and new tests stay short.

Today `ActivatePlanActivityTest` builds its user document with the full chain `FirebaseFirestore.getInstance().collection("prod").document("users").collection("accounts").document(uid)`. `endDate` takes the task from `user.get()`, idles with `idleUntil(read::isComplete)` and then calls `getResult()`. `activate` finds each field with `viewWithText` on the decor view, casts it to `EditText` and sets its text. The same three patterns show up in the home-ads and home-news tests. The home-ads test even has its own private `await`. That duplication is the problem.

I'd rather put these steps once in the shared base than keep a private helper per test class. `UserTestCase` gets a `type(screen, textOrHint, value)` that does the decor-view lookup and the `EditText` cast. A `prod(document, collection)` helper replaces the "prod" chain, and one `await(task)` replaces the idle-then-getResult dance. Where `prod` and `await` should live in the base hierarchy still needs a check. Then `endDate` becomes a single `await(user.get())` read, and `activate` becomes two `type` calls before the click. After that, `assertNotNull`, `EditText`, `Task` and `FirebaseFirestore` are no longer used here, so those imports go.

The behaviour has to stay identical. `prod("users", "accounts")` must resolve to the same prod/users/accounts path as before. `await` must still idle until the task completes and then return its result, not read it early. `type` keeps the same lookup by hint and the same cast, so a missing field still fails the test the way it does now. No new assertions are needed. The existing activate-plan tests, passing unchanged against the new helpers, are the check that the refactor changed nothing.